The splash screen freezes the app while it loads the video and e-book lists. After the splash delay it waits on the main thread for the Amazon URL lookups, then sleeps a fixed five seconds before opening the next screen. Startup therefore always takes about eight seconds or more and the UI is unresponsive meanwhile. The next screen can also open before the lists have finished loading if they take longer than the sleep. The next screen should open as soon as both lists have loaded, and the UI should never be blocked while they load.

Right now the runnable posted with splashDelay runs on the main thread and calls loadVideoXML and loadeBookList. For the AMAZON URL type, each of these starts an AmazonWebServicesManager task and then calls get() on it, so the main thread waits for the signed URL. It then starts the list loader with whatever fileURL holds, which is the plain URL if get() was interrupted or failed. After both calls the runnable does SystemClock.sleep(5000) on the main thread and then calls startHomeActivity and finish. The sleep is a guess at how long the loaders need. It makes every launch slow, it freezes the UI for its whole length, and it gives no guarantee that the lists are ready.

I want the completion of the work itself to drive each step. For the URL lookups, I'll override onPostExecute on an anonymous AmazonWebServicesManager and start the matching loader from there with the task's result. The comments describe that result as the plain URL on failure, which matches the fallback the old catch blocks gave. After starting the manager the method returns, so the loader isn't also started a second time with the unconverted URL. To open the next screen, I'll override onPostExecute on the EBookListLoader and call startHomeActivity and finish there. The sleep, the get() calls, and the SystemClock and ExecutionException imports all go away.

I considered a counter that both loaders decrement, so that whichever finishes last opens the screen. I'm instead relying on the tasks running one after another on the default serial executor. In the plain case, the video loader is queued before the e-book loader. In the AMAZON case, the video URL lookup finishes first. Its onPostExecute on the main thread queues the video loader before the e-book lookup's onPostExecute can queue the e-book loader. So the e-book loader should be the last to finish, and I'll say so in comments. If anything in the project calls executeOnExecutor with a parallel pool for these tasks, this ordering breaks, so that needs a look. The locals captured by the anonymous classes must be effectively final. They are never reassigned, so that should hold on the project's Java level, but I'll check it compiles.

Edge cases: if a loader is cancelled, its onPostExecute never runs and the splash would stay up. I need to check that none of the loaders cancel themselves. The e-book path passes the manager's result straight to execute, while the video path casts it to String. I'll verify that EBookListLoader accepts that parameter type. The same blocking-get() pattern shows up in the adapter, the e-book activity and the player, and those sites are being moved to onPostExecute callbacks as well, so the whole app stops waiting on the main thread.

A test should confirm a few things. The home screen should open only after both lists are populated in AppResource. The main thread should stay responsive during loading. With the AMAZON type and a failing URL lookup, loading should still go ahead with the plain URL and the screen should still open. Startup should no longer have a fixed eight-second floor.